Several cases in ValueMapper's read dispatch route to the wrong mapper or reader, so the wrong response type comes back. Case 8 is meant to read a photo. Case 14 is meant to go through the nested mapper's standard entry point. Case 22 is meant to read area data. Today these cases return data of the wrong shape. Each case should produce the object its field expects.

ValueMapper.read switches on a case id and forwards the ResponseReader to a helper taken from this.value. In case 8 it casts the value to ResponseReader2, null-checks parent.mapper as FieldMappers and calls FieldMappers.read. That is the generic field reader, not the photo reader. ResponseReader2's own read is being moved to mapper.secondMapper as a ResponseReaderFactory and to readPhoto3, so I make case 8 match that path exactly. If the two drift apart again, the same field decodes two different ways. Case 14 calls NestedMapper.read, and case 22 calls marshalReconciliationStatuses on the inner ResponseMapper3. The mappers they use are moving to a uniform map entry point, as in TypeMapper and ObjectMapper. So case 14 should use map, and case 22 should use readAreaData.

The other cases (6, 10, 17, 18 and the default InspectionStatusData branch) stay as they are. I still need to confirm that ResponseMapper3 declares readAreaData, that NestedMapper exposes map, and that InspectorResponseMapper has a secondMapper field. A test should feed each of the case ids 8, 14 and 22 through ValueMapper. It should check that the returned object is the photo, nested and area-data type, and that case 8 gives the same result as ResponseReader2.read.